The egg's fields and locals have names that mislead anyone reading the landing and scrolling logic. The field that holds the topmost nest in the ring reads as "the nest the egg jumps to". The landing check's local holds a vertical position but is named as if it were a left coordinate. Both names should say what they hold. Behaviour must stay exactly the same: landing, the top-nest check that starts a scroll, and the restack during the climb. The same clarity pass covers a few unclear names in the canvas code.

Egg keeps a reference, `pointNest`, that GameCanvas sets to `nests[num-1]`, the top of the stack, while `nest` starts at `nests[0]`. The egg uses it in three places. It uses it to spot a landing that should start a scroll (`return nest == pointNest`), to reset the egg into `pointNest.next`, and in `upStair`. When that nest's `top` equals the canvas height minus 2, `upStair` walks the next/last ring from `pointNest.next`, placing each nest 40 px above its `last`, and then moves the reference to `pointNest.last`. So the field always means "the nest currently at the top", and `topNest` says that. In the landing test, `nestUpLeft` is `nest.top + nest.vOffset - Nest.nestHeight()`, a y value compared against the egg's `top`. The horizontal check that follows uses `left` separately. `nestTop` removes the false hint that it is a corner or an x coordinate.

This is purely a rename. The arithmetic, the 14 / -8 landing window, the 4 px horizontal tolerance and the ring walk stay as they are. I'm not reshaping the logic alongside the rename, so that any behaviour change would stand out on its own. The field has package access, so every user has to move with it. Those are GameCanvas, where it is assigned during object creation, and PlayTest, whose landing loop spins until `egg.nest` equals it. I'll search the project for any other `pointNest` references before finishing. In the same pass I'll rename GameCanvas's `bThread` to `paused`, `paintApplet` to `paintScreen` and `init1`/`init2` to names that describe creating and then initialising the game objects. I'll also drop the redundant parentheses around drawString literals.

For testing, the existing play test is the right guard. It keeps jumping until the egg sits in the top nest, then waits for the scroll flag and opens the menu. If it still passes, the renamed field still marks the nest that triggers the scroll.